When the interstitial type is "A" but the full-screen ad unit is blank, pressing back on the home screen should go straight to the result screen. It should not wait on an ad that can never load. The test should cover that case too.

The existing test sets adConfig.typeI to "A" and starts HomeActivity. It then presses back, lets the looper go idle, and expects ResultActivity to start with home finishing. It never checks what happens when admFull is empty. With no ad unit, no interstitial can load, so the user could be left on the home screen after pressing back. I still need to check whether HomeActivity already treats a blank admFull as "no ad", because the only planned change is in the test.

I am adding the empty-admFull case to the same test rather than writing a new one. It shares the typeI setup, and the rename to backWithTypeAShowsInterstitialThenResultUnlessNoAdUnit says both cases are covered. The new part sets admFull to "", starts a fresh HomeActivity, presses back, and asserts that the next started activity is ResultActivity. It deliberately does not call idle() first, which pins down that the jump happens at once, with no ad waiting in between.